Several chat-screen problems need fixing. Opening a conversation from a search result lands on the newest message, not the hit, once the hit is more than a screen up. Forwarding a video message does not produce a proper video. Some chat screens end up with an extra, duplicated page of attachment buttons. For red envelopes, a receiver tapping "see others" on one nobody has taken is sent to an empty details page when they should get the "waiting" notice. The person who just took one must still reach its details. Each of these misleads users in everyday chat use.

The search jump comes first. `onCreate` calls `scrollToSearched()` right after `sendDefaultMessage()` when there is no saved state. `onResume` then runs and calls `refresh()`, which probably rebuilds the list and drops it back to the bottom. The selection made in `onCreate` is therefore lost whenever the hit is more than a screen above the newest message. In touch mode the list does not keep a selected position, so the hit stays off screen. I can't just move the call into `onResume` unconditionally, because then every return to the chat would jump back to the old hit. I'll set a `searchPending` flag in `onCreate` under the same `savedInstanceState == null` condition. In `onResume`, after `refresh()`, I'll check the flag, clear it and scroll. That way the scroll happens once and after the refresh.

Next are the extra buttons. `bindExtraButtons` walks the pages of the `ExpressionPagerAdapter` and wires every id in `EXTRA_BUTTONS` it finds. If it finds none, it inflates `chat_extra_group`, appends that as a new page and notifies the adapter. That fallback means a screen whose own pages lack these buttons quietly gains a page the layout never asked for. It is probably where the duplicated page comes from. Each subclass already supplies its own extra pages, so I'll drop the fallback and just wire whatever buttons exist. A screen without them simply has none. The tests should fix the page count per screen: two pages for the single chat with the picture button clickable on the second, and one page for the temporary chat with the red-envelope button clickable.

For forwarding, the switch that builds a copy of the source message handles voice and location. It has no `VIDEO` case, so a forwarded video gets no usable body. I'll add one that builds a `VideoMessageBody` from `localFile(source)`, the source's local thumbnail, its length, and the file's size on disk. `localFile(source)` is called twice there. That is harmless, though the file must exist for `length()` to be meaningful, as it must for the voice case too. The test should forward a collected video and check three things on the new message: its type is video, the length carries over, and the local file has the expected size.

Then the red envelope details. `openRedDetails` currently shows the "waiting" prompt only when `getReceivedNum()` is 0 and the viewer is the sender. A receiver looking at an envelope nobody has taken, for example from the expired window's "see others" link, falls through and opens `RedPaperMsgDetailsActivity` with nothing to show. I'll remove the sender condition so anyone sees the prompt when nobody has taken it.

That change has a knock-on effect. After a successful grab, the success handler calls `openRedDetails(envelope)` with the envelope object as it was before the grab, so `receivedNum` may still be 0. The new rule would then wrongly show the waiting prompt to the person who just took it. I'll increment the count locally in the success branch before opening details. The increment must stay inside the `parseStateCode` success path so that failures leave it untouched. Random envelopes (`getRedType() == 2`) keep their own routing regardless of count.

On tests: the search test needs a hit with well over a screen of messages after it, and it needs touch mode switched on to match a phone. Otherwise selection may mask the bug. The red envelope test should click "see others" on an expired envelope nobody took and assert two things: the waiting toast appears and no activity is started.